Two tests for the rate prompt each build the same fake Play Store by hand. They register a ResolveInfo for com.android.vending against the market://details link for the app, then tap "Rate now" and check the started intent's data. This setup is copied word for word between RateDialogPluginTest and CustomRatePromptTest. The wanted outcome is one shared way for tests to say "the device's Play Store opens the app's page" and get back the expected link, so future rate tests stay consistent.

Right now each test builds the link from its own activity's package name: `rate` in one test, `win` in the other. It fills in an ActivityInfo with package com.android.vending and name StoreActivity, and registers it through shadowOf on that activity's PackageManager for an ACTION_VIEW intent on the link. The cause is plain duplication. PlayServicesDevice already holds the test-side fakes for Play Services, so a static helper there fits well. It uses RuntimeEnvironment.getApplication() for the package name and package manager, and returns the link the tests assert on.

Using the application instead of the activity assumes both resolve to the same package name and share package-manager state under Robolectric. That is probably true, but it needs a look. Otherwise the registration would not be seen when "Rate now" resolves the intent. The helper has to be called before the tap, as the old code did. Afterwards the now-unused imports (shadowOf, ActivityInfo, ResolveInfo, Uri, and Intent in CustomRatePromptTest) go away. The assertions stay as they are: the next started intent's data string equals the returned market link.